The dynamic upsell page's controls code is split between two fragment types and two factory contracts, with the banner built through an older interface and the manager calling a different entry point. Controls should all work against the single dynamic page fragment and one view-factory contract, so the banner and click handlers bind to the fragment the page actually uses and the duplicate path can go.

Right now BannerFactory implements ElementFactory and takes a DynamicFragment_new in createView, in BannerImageListener and in BannerJsonCallback. PageFactory.createPage hands back a PageElement, and DynamicControlsManager.bindBanner calls render on it. That manager already imports both DynamicFragment and DynamicFragment_new, so two fragment types coexist in one file. Meanwhile CellViewFactory already declares the same createView shape, but over DynamicFragment_new too. The result is two parallel contracts for the same job, tied to a fragment type the rest of the page probably no longer treats as primary.

I will retarget everything in the controls package to DynamicFragment. BannerFactory moves to CellViewFactory, whose createView already matches its signature, so there is no separate interface to keep alive. PageFactory returns CellViewFactory, and bindBanner calls createView rather than render. FragmentClickListener, ClickListenerFactory and bindBottomText switch fragment types as well. Callers of ElementFactory, PageElement or DynamicFragment_new elsewhere still need a look before those types can be dropped. BannerFactory's parameter names differ from the interface's, which only matters for named-argument callers. A test should check that bindBanner, given a DynamicFragment, builds the banner through createView and that a target-1 click listener receives that same fragment.